When a game is quit while the event's results table is still showing after every player has had their turn, choosing Continue should start the next event fresh. That means the first player, no carried-over bests, and attempts back at the first. It matters because today the resumed game does not begin cleanly.

In the resume path, when doubleBuffer is set and currentPlayer is at or past playerCount, the code calls nextStage() but then falls through. It goes on to drawResults() and the rest of the results-table handling as if the old stage's tables were still up. The countdown state is also left as restored. So the next event probably starts in a muddled state rather than the way it would after the tables are dismissed normally. In that flow the bests and attempt count are reset.

The fix is to mirror the normal "after the tables" exit. I reset countdownStep to -1. Before nextStage() I clear doubleBuffer, and right after it I return, so no results drawing runs. I'd rather do this than patch drawResults, because nextStage already does the per-stage reset. The test extends ContinueTest. It finishes the second player's attempt, presses 5 and checks for subState 6, leaves any alternate key mode with the right soft key, quits, and continues. It then checks stageIndex 1 (the shot put), currentPlayer 0, player 0's best at 0, and attemptCount 1.